The touch and GIF listeners send bare numbers (0, 1, 2, 4, 5) to the word-list fragments' handlers, and their comments restate those numbers. Readers have to cross-reference the private codes by hand, and renumbering would silently break the listeners. Senders should use the same named codes the handlers use.

BaseWordListFragment declares its handler codes MSG_RECORD, MSG_LONG_PRESS_HINT, MSG_EVALUATE, MSG_STOP, MSG_SUBMIT and MSG_DETAIL as private, so LongPressTouchListener and GifAnimationListener can't see them and hard-code 0, 1, 2, 4 and 5 instead. BaseWordListFragment2 has the same problem with PressTouchListener and GifAnimationListener2. The value 4 means MSG_SUBMIT in one fragment and MSG_ANIMATION_END in the other, which makes the literals easy to misread. I'll relax the constants the listeners send to package-private. That is enough, because the listeners hold a reference to the fragment and already reach its handler, so they probably share its package. I'd rather not make them public or move them into a shared class, because the two fragments' codes differ.

MSG_STOP isn't sent from any listener I'm changing, so it stays private. The numeric values don't change, so behaviour should be identical. The listener comments should name the constants instead of numbers. A test could assert that each listener's press or animation event yields the expected constant.